The view-binding factories, including the month-habit one, extend a project-local function-reference base class instead of the standard Kotlin one. That duplicate base should no longer be needed, so every binder must work without it while binding behaviour stays exactly the same.

MonthHabitBindFunction is a stateless Function1 exposed through a static INSTANCE. It binds the month-habit layout by looking up each child view in a fixed order and stops at the first one that is missing. Its superclass, BindingFunctionReference, is probably a local copy of Kotlin's function-reference machinery. The file does not import it, so it likely sits in the same package. I'd rather depend on kotlin.jvm.internal.FunctionReferenceImpl, which already supplies the arity, owner, name and signature metadata, than keep maintaining a parallel class. Only the extends clause and an import need to change. The invoke logic stays as it is.

The main risk is the constructor. Its super call has to match a FunctionReferenceImpl constructor, the same shape PostInvalidateAction uses (arity, receiver, owner class, name, JVM signature, flags), so I still need to check it. The sibling binders are moving together, but anything else that extends or references BindingFunctionReference needs a look before the class can go. A test should confirm that INSTANCE still binds a complete layout and still stops at the first missing child.